The delete buttons that the drag grid adapter tracks pile up without limit. Every time a grid cell is drawn, its button is added to a shared static list that nothing ever clears. Scrolling, redrawing or opening the category editor again keeps growing it, and it holds old views for the life of the process. Showing or hiding the delete buttons then walks every stale entry. The tracking should stay bounded to the cells that currently exist in each grid. Turning delete mode on or off must still update the buttons already on screen without a redraw.

Right now `btns` is a static `List<ImageView>` shared by every `DragGridViewAdapter`. `getView` calls `btns.add(button)` on each call, and nothing removes entries. `changeBtnState` sets `flag` and then enables or disables every button in that list and sets it VISIBLE or GONE. The list only ever grows. It keeps references to views from cells, grids and screens that no longer exist. Each toggle costs more over time. Clearing the list in one place would fix the growth, but no single point is obviously right. Making the list an instance field would break `changeBtnState`, which is static and has to reach every grid.

I'll keep the static scope but key it by `mLayoutId`, so each grid layout gets its own list indexed by position. In `getView` I fetch or create the list for `mLayoutId`, then `set(i, button)`, so a redraw replaces the entry for that position rather than appending another. If `i` is beyond the current size, I pad the gap with the same button first. That placeholder gets overwritten when the missing positions are drawn, and toggling it twice does no harm. After the set, I trim the list down to `getCount()`, so it follows the data when categories are removed. `changeBtnState` then loops over every list in the map instead of one flat list. Its SHOW/hide logic stays as it is.

There are some edge cases. Two adapters that share the same `mLayoutId` probably end up sharing one list and overwriting each other's positions, so I need to check what that id is in practice. A recycled view can briefly sit at two indices, which is harmless. The trimming happens only inside `getView`, so stale entries can linger until the next draw after the data shrinks. A test should call `getView` repeatedly for the same positions and check that the list for the layout never grows past `getCount()`. It should shrink the data and check that the list is trimmed, and check that `changeBtnState("SHOW")` and any other value still show and hide the current buttons.